The interceptor container is becoming generic over the request-config type and the response type, so that request() can hand back typed responses. The upload-success callback still casts to the bare LimeInterceptors and will stop compiling. It must keep resolving upload responses through the response interceptors, unchanged in behaviour.

Right now PostUploadSuccess.invoke builds a LimeResponseImpl. Its body is converted from res.data with genericTypeT, it carries res.statusCode, and the header, cookie and file-path slots stay empty. It then casts interceptors.element to LimeInterceptors, passes the response to response.resolve, and chains the returned promise to resolve and reject. Once LimeInterceptors takes two type parameters, as in Request's LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>, that raw cast no longer compiles in Kotlin.

The element is held as an untyped ref, so I can't recover the real parameters at this point. Casting to LimeInterceptors<Any?, Any?> is the least intrusive option and matches how the other upload, download and request callbacks are being updated. Threading concrete types through every handler would touch far more code. Erasure means only the class is checked at runtime, the same as before, so behaviour doesn't change. A test should check that an upload success still passes through the response interceptor and resolves with the converted data and the status code.